The shared state-saving base activity no longer builds. The state types, the dialog type and the screen-state contract have moved to new packages. The retained state keeper also now offers a different set of operations than the ones the activity calls. The activity needs to build against the current contracts and keep its behaviour. Fragment and activity state, and the extra bundles, must still come back after a configuration change so screens do not lose their place.

Right now BaseStateSavingActivity imports ScreenState from interfaces and DialogType and FragmentState2 from states. It calls stateKeeper.getState, findState, putActivityState, getBundle and getActivityState. The keeper contract, ConnectivityAware, now declares a different set of methods: setActivityState, a nullable takeActivityState, getFragmentState, removeFragmentState and removeBundle. ItemScreen now returns FilterListener from getState2. The old imports and calls no longer resolve. That breaks this class and every activity built on it.

The fix maps each wrapper to the operation with the right meaning, not just the closest name. getState stays a lookup and becomes getFragmentState. findState is probably the consuming lookup and becomes removeFragmentState. That matches how CommentsHostActivity maps its own overrides. getExtraBundle becomes removeBundle, so a bundle is probably handed out once. saveState uses setActivityState. Restoring uses takeActivityState, which is nullable. The existing comment already says subclasses get null from a fresh keeper, so that path needs no new handling. The imports move to app.ui.DialogType and state.FragmentState2. getState2 returns FilterListener and still returns null.

Other classes need the same treatment: CommentsHostActivity, BaseLoginStateManagingActivity and BasePermissionsAwareActivity. The rest of the callers of the old names still need a look. A test should cover a recreated activity. It should check that getState returns the same fragment state on repeated calls, that findState returns it once and then null, and that restoreState gets the saved activity state after recreation and null when the keeper is new.